The network callbacks still use a scattered set of wrapper types from packages like http and callwrapper, named Call, CallWrapper and ResponseWrapper. The code should settle on Retrofit's own Call and Response types. Then callbacks, models and presenters share one set of signatures and stop depending on the ad-hoc wrapper layer.

Right now CustomerImageModel imports Call and ResponseWrapper from the http package. Its onTaskSuccess takes a ResponseWrapper<ResponseBase64> and passes it to CustomerImageListener.onCustomerImageSuccess, which declares the same wrapper type. Other callbacks in the project import from http or callwrapper, and GenerateDocumentPdfCallback even uses a CallWrapper type. The wrapper types are inconsistent, and what the callbacks receive is probably Retrofit's Call and Response. I'm switching to retrofit2.Call and retrofit2.Response directly rather than unifying on one of the custom wrappers, because that removes the indirection instead of picking a winner.

The signature change to onTaskSuccess only compiles once BaseModel.BaseModelInterface is declared with the Retrofit types, so that interface has to change together with every implementer. The listener interface here changes too, so any presenter implementing CustomerImageListener must update its onCustomerImageSuccess parameter. Wherever a presenter reads the response, I should check that it uses methods Retrofit's Response actually has. A compile across all modules is the real check. A unit test could pin down that onTaskSuccess forwards the same Response instance to the listener.